Changing the primary address is missing pieces on the settings side. The settings API cannot check whether the primary address may change now, cannot send the address-change code again, and cannot bind the account's keys to the new address with the password. The address-change screens need all three.

SettingsApi implements several interfaces: AddressApi, SettingsEndpoints, SettingsApi2 and SettingsService. The address-change flow expects three calls on it that it does not have yet: the eligibility check, the code resend, and the key update with the new address and password. The server treats these as account endpoints under the core account primary-address path, so the requests, error mapping and parsing belong in AccountApiClient. That is also where the server's error codes, such as wrong_password, plan_locked and address_taken, get turned into typed exceptions. Rather than copy the HTTP calls into SettingsApi, I have the overrides build an AccountApiClient on the same session and delegate to it, so each behaviour lives in one place.

The interface declarations probably need these signatures too. I still need to check which interface declares them and that the return types line up with what it expects. A test should show that each override reaches the account endpoint, that updateAddressKeys returns true when the server accepts it, that a wrong password comes through to the caller as a WrongPasswordException, and that a resend refused by the server (429 within a minute) comes through to the caller unchanged, not wrapped.